The home screen has no floating add button, so users have no visible way to start installing an app from there. It should show an add button labelled for installing, and tapping it should open the installed-app picker.

Today `effect` in InstallerScreens is a run-once side-effect helper. It reads `composer.rememberedValue()`, and if that is still `Sentinels.SENTINEL` it stores `Boolean.TRUE` and records the action as a side effect. Nothing is drawn. Wherever the home screen calls this slot, the action just fires once after the first composition, and no add button ever appears. The comment above the method still describes that old run-once behaviour.

I'll make the method emit the button directly through `ComposeViews.clickableBox`. I pass the action as the click handler, so the picker (probably ClickHandler2) runs on each tap rather than once. I pass `true` for enabled and use `ActionMenuLambda((byte) 27)` as the content, which draws the add icon with the install label. I'm not sure what the `null` argument controls, probably a modifier. That needs a check before I rely on it.

One risk is that other callers may still depend on the old run-once behaviour, so I need to look at each call site. A test should confirm that the button renders and that every tap invokes the action, not only the first.